The BaseObserver callback overrides are hard to read because their parameters are named differently from screen to screen. The third Failde argument shows up as codeMessage, status or column. SettingActivity even shifts the names so that its toast passes a variable called code. Success's payload is called codeMessage. Each screen should use one consistent set of names that says what the values actually are.

In this activity both observers override Failde(code, msg, codeMessage) and Success(codeMessage). The word codeMessage is misleading in both places. In Success it is the raw response body, which goes through JsonUtils.getData and then jsonToArrayList into QuestionBankTree. In Failde it is just a third value that no branch here reads. The only logic that uses a failure argument is the msg.equals("无网络") check, which decides whether the retry panel shows. Other activities name the third slot status or column. SettingActivity uses (failde, code, column) and toasts code, but by position that value is the message.

I'm going to standardise on Failde(code, msg, extra) and Success(body) everywhere. That means SelectTypeActivity, SettingActivity, FeedbackActivity, PwdActivity and ExamPromptActivity. I'm not renaming Failde or restructuring BaseObserver, because that would touch every subscriber for a cosmetic gain. Overrides bind by position, so runtime behaviour should not change. SettingActivity's toast becomes showToast(msg), which is the same argument it passed before. It is worth checking BaseObserver's own declaration to confirm the order really is code, msg, third value. The stale q(false) comment in MyDynamicActivity gets corrected to finishLoadMore(false) while I'm there. There is nothing new to test. A quick check that the "无网络" retry panel and the SettingActivity toast still behave the same is enough.